The GATT callback chain logs through a logger type and factory with unclear names (`vd.b_2`, `vd.c_2`) and level methods that are just as unclear (`A`, `f`). No one can tell what level a line is logged at or configure it with the rest of the app's logging. The BLE camera classes are moving to the standard SLF4J API. This class should move too, so its connection, MTU, service discovery, characteristic and descriptor callbacks can be filtered and routed like all other logs. The logger name stays "BleGattCallbackHandlerChain", and no behaviour changes apart from logging.

Today `GattCallbackChain` holds a public final `log` field of type `b_2`, built with `c_2.c("BleGattCallbackHandlerChain")`. Every overridden callback first calls super. Then, only when the `debug` flag is set, it writes one parameterized line before walking `getHandlers()` in order until a handler returns true. The lines use `{}` placeholders. Some go through `log.A(...)` with one argument and others through `log.f(...)` with two. I can't tell from the names what level either method stands for. That is the core problem: nothing in this class says how its output should be filtered.

The neighbouring BLE classes, `BleBapReader` and `BleBapWriter`, and several presenters are being moved to `org.slf4j.Logger` created through `LoggerFactory.getLogger(...)`. I'll do the same here so the chain follows the same convention and the same backend configuration. Keeping the unclear wrapper, or switching to `android.util.Log`, would leave this one class out of step with the package around it. So I'll replace both imports, change the field type, and keep the logger name string exactly as it is, so any existing filters keyed on that name still match.

For levels, I'll send every callback line to `debug`. The split between `A` and `f` tracks the argument count: the `onCharacteristicChanged`, `onDescriptorRead`, `onDescriptorWrite` and `onServicesDiscovered` calls pass one value, and the read, write, connection-state and MTU callbacks pass two. That probably makes them arity overloads of one level, not two different severities. All of them already sit behind an explicit `debug` switch, so the debug level matches what the code means. I won't use trace here, even though the reader and writer use it for their per-block chatter. These callbacks are less frequent lifecycle events, and giving them one consistent level keeps them easy to enable as a group.

The edge cases are small. SLF4J uses the same `{}` placeholder syntax, so the message strings carry over unchanged. The two-value calls map onto the `debug(String, Object, Object)` overload, with `status`, `mtu` and `newState` autoboxed. Those calls are guarded by `debug`, so the boxing and the `getUuid()` calls still happen only when that flag is on. With SLF4J, a line now also has to pass the backend's level check before it is written. If the backend keeps this logger above DEBUG, turning on `debug` no longer produces output unless the logger's level is lowered too. The super calls, handler order and early-stop behaviour stay untouched.

The build also needs the SLF4J API and a binding on the classpath. That probably comes with the broader migration, but I still need to check it. Anything outside this class that reads the public `log` field and calls the old `A`/`f` methods on it would stop compiling. I need to search for such uses and update them.

A test should attach a capturing SLF4J backend to the "BleGattCallbackHandlerChain" logger at DEBUG. It should then drive each callback with `debug` on and check that exactly one DEBUG entry appears, with the expected rendered text, for example "onMtuChanged() mtu: 23 status: 0". With `debug` off, no entry should appear. A second check should confirm that handlers are still called in list order, and that dispatch stops at the first one that returns true.